In AlarmReceiver's success callback, the names are misleading. The second parameter is called `json` but actually holds the request id, and the local `msg` holds the response's "mag" field. This makes the cache-clearing logic hard to follow. The names should match what they hold, with behaviour unchanged.

Right now `onSucceed(JSONObject jsonObject, String json)` switches on `json`, but that value is compared against `Urls.CLICK_COUNT_ID`, so it is plainly a request identifier and not JSON text. The local `msg` is read from `jsonObject.optString("mag")`. For `CLICK_COUNT_ID`, it is passed to `clean` for both "clickStatistics" and "clickNumberStatistics". `clean` blanks the preference only when context is non-null and the value equals "200". I'm renaming the parameter to `requestId`, and the local and the `clean` argument to `mag`. That way the name matches the field actually read.

I deliberately keep the "mag" key as is. Changing it to "msg" would alter behaviour, and whether the server really sends "mag" probably still needs a look. This is a pure rename with the same switch, condition and preference writes. So no behavioural test is needed beyond checking that clearing still happens only on "200".